Several classes import RxJava types under aliases, such as Consumer as ResultConsumer, Single as SingleResult and SingleEmitter as SingleEmitter's alias ResultEmitter. That makes it look as if these were project types and hides which library interface a class really implements. Use the plain RxJava names instead, with no change in behaviour.

NewsLoadConsumer implements io.reactivex.functions.Consumer, but it gets the type through an alias import, ResultConsumer. The same pattern appears in NewsLoadSuccessHandler, MarketRequestHandler and BriefResultHandler, and MarketRequestHandler and BriefResultHandler also alias Single and SingleEmitter. Those aliases sit next to real project interfaces that are aliased too, for example app.rx.functions.Mapper as ResultMapper and ResultPredicate as ResultFilter. The result is that you cannot tell library types from in-house ones. I drop the alias and refer to Consumer directly in the import and the supertype list. The type argument stays Any for this class and MarketRequestHandler and Any? in the others, and accept stays as it is.

I keep the project's own aliases such as ResultMapper and ResultCombiner, because they rename project types and that is a separate question. This is a pure rename at compile time, so nothing at runtime changes. I do need to check that no file already has a different symbol named Consumer, Single or SingleEmitter that would clash once the alias is gone. A successful compile is the real test; the existing behaviour of accept for type 0 and for other types should stay covered as it is.